The click-debounce helper in ZwUtils is named isFastClick, but it returns true when a press should go ahead and false when it comes too soon after the previous one. Every listener reads "if it's a fast click, log in", which says the opposite of what happens, and it invites someone to "fix" a guard by negating it and break every button. The helper should have a name that says what a true result means, with behaviour left exactly as it is.

Today ZwUtils.isFastClick compares the current press with a stored lastClickTime and returns true when the press is allowed. The rules test shows this: after forgetLastClick the first call is true, an immediate second call is false, and after sleeping 1000 ms it is true again. Every click handler in the login, account, register, switch, bind-phone, bind-card, change-password, show-username, auto-login and web-pay screens wraps its work in if (isFastClick()), so the name is simply inverted from the meaning.

I could instead flip the method's return value to match its current name and negate every caller. But that touches each condition's logic, and one missed negation silently disables or un-debounces a button. Renaming to isClickAllowed keeps the body and every condition unchanged, and only the name moves. I leave the lastClickTime field alone, because SdkTestBase.forgetLastClick reaches it by reflection through getDeclaredField("lastClickTime"), and renaming it would break that helper at runtime rather than at compile time.

The rename has to reach every caller. That includes the compound guard in ZwBindCardFragment's closeListener alongside getActivity() != null, the PayAdapter callback in ZwWebPayActivity, the rules test, and the two javadoc comments in SdkTestBase that name the method. Any other callers still need a look. Whether anything outside the SDK calls the old name, which would argue for a deprecated alias, is also worth checking. The test should keep pinning the same sequence under the new name: allowed after forgetting, refused straight away, and allowed again after a second.